The accessor every screen uses to get the logged-in user's id has an unclear name with a numeric suffix. It reads like one of several similar ids and invites mistakes. Callers should read it under a name that plainly says it is the login id, with unchanged behaviour.

Right now both order-list loaders in this activity fill the uid of the service-list and car-list requests from ManagerApplication.getInstance().getUserId_2(). The same call appears across many other screens: addresses, comments, coupons, feedback, password and nickname edits, and order confirm and detail. HousesDetailActivity also uses a null-or-empty result of it as its logged-out check before opening LoginActivity. The "_2" suffix says nothing about what the value is, and it probably hints that another, similar id exists.

I'm renaming the accessor to getLoginId and updating every caller in one pass, not adding a second name that forwards to the old one. Two names for one value would bring back the same confusion. The accessor itself in ManagerApplication still needs a look, so that the renamed method returns exactly what it returned before. That keeps the uid sent in each request and the login check unchanged. A check should confirm that no caller of the old name remains, and that each request still carries the same uid.